The undo/redo toast in the editor still looks up its layout, views and strings through CalbeRixId. The same lookups also appear in other editor, template, IAP and rating-dialog classes. The wanted outcome is that these classes use the package's standard generated R class for every resource, so the code matches normal Android conventions. Toast behaviour and appearance must stay exactly the same.

EditorToast imports com.taltalia.myeditor.CalbeRixId. It inflates editor_perform_toast_view_layout from it, finds tv_1 and tv_2 through it, and picks either xiaoying_str_editor_redo_title or xiaoying_str_editor_undo_title from it, depending on isRedo. The name CalbeRixId is unclear, and it is not the usual R class for the package. That makes resource references hard to follow and inconsistent with normal Android code. I could keep CalbeRixId around as an alias, but that would leave two ways to name the same resources. A straight switch to com.taltalia.myeditor.R is simpler, and it only works if R exposes the same layout, id and string names. A compile of the module will confirm that.

The logic stays as it is. The cached mView is reused, the toast keeps its bottom offset from DisplayUtils.dpToPixelForApp(260) and its short duration, and the second line is cleared when info is null. Only the resource class changes. Other classes have the same pattern and need the same import swap: ToastHelper, VipThemeNoticeBottomLayout, TemplateCategoryView and RateBottomDialogBuilder, including the color and style references in RateBottomDialogBuilder. Any remaining CalbeRixId references elsewhere still need a search. A test should inflate the toast and check that the correct title string appears for both redo and undo, and that tv_2 is empty when info is null.